The community filter bar drops or keeps state in the wrong places. Confirming a price or house-age range with the minimum above the maximum still commits part of it. Tapping a preset wipes the committed typed range before confirm. A pending price preset cannot be switched back. The area marker in "More" goes off while the other area field still has text. Back ignores the open community-type panel. Clearing all leaves several selections. Re-applying area params duplicates child areas. One title path can crash when its text is empty. Filters should commit only on confirm and reset fully.

In the price confirm listener, the current code writes mRentalSelectId, minRental and maxRental first and only then runs a range check further down. The existing comment admits this: an early return still leaves the new values committed. The house-age confirm has no min/max check at all. I want both to validate before touching committed state. The check applies only when no preset is chosen (mRentalSelectIdTemp empty, or mHouseTypeSelectListTemp empty) and both fields are non-empty. It compares them through NumberParser.parseDouble for price and parseInteger for age, shows a toast through baseActivity.t, and returns. For price, I read the field text once and reuse it for the commit, so what is checked is exactly what is stored.

The item click handlers break the rule that only confirm commits. A price preset tap compares against the committed mRentalSelectId. So if I pick preset A, switch to B, and then tap A again, nothing happens, because A is already committed. It should compare against mRentalSelectIdTemp. Both the price and house-age taps also set the committed minRental/maxRental and minHouseType/maxHouseType to empty right away. Cancelling the panel then loses the user's previously confirmed range. I drop those writes. The taps already empty the edit fields, and confirm copies the fields, so a preset and a typed range still can't be committed together. That is why I prefer this to keeping the immediate clear.

In the More panel, the two area watchers each mark group "7" as empty based only on their own field. Clearing the min while the max is still filled turns the marker off. Each watcher should treat the group as empty only when its own text and the other field (mEditMaxArea or mEditMinArea) are both empty. In the more-title code for moreSelectSize == 1 with no area range, the code takes a substring up to length minus one. With an empty titleBuilder that index is negative and throws. I guard on length and fall back to "更多(" + moreSelectSize + ")".

pageBack and the close-on-back method list five panels but not mRlCommunityTypeInfoLayout. Back then exits while that panel is open. I add it to both, calling showFilterStatus(6, false, true) to match the other panels. clearAllData skips mMoreAreaSelectList, mMoreHouseAgeSelectList, their Temp lists, minArea/maxArea with the two area edit texts, and the community-type lists and title. I clear all of them and reset the title to "类型" with status 6. Setting the area fields to "" fires the watchers. With the both-fields fix, the marker ends at 0 either way.

Applying keyed params ("e" child areas) adds to mAreaRightSelectList and its Temp list without clearing them. A second apply therefore accumulates stale ids. I clear both once, inside the non-empty branch. An empty list still changes nothing.

Tests should pin these cases. A reversed price or age range leaves the committed values and title unchanged and shows the toast. A range where one side is blank is accepted. Preset A→B→A ends with A pending. Cancelling after a preset tap keeps the old committed range. The area marker stays on while either field has text. Back reports false with the community-type panel open. clearAllData empties every More list, the area range and the community type. Applying area params twice yields no duplicate child ids. I still need to check how NumberParser handles non-numeric input, since that decides whether odd text passes the check.